Many screens implement the content loader's resource callback by comparing the state argument to bare integers: 3 for empty, 4 for network error, 1 for content. Readers need comments to decode these numbers, and each copy has to be kept in line with the loader by hand. The branches should instead read by meaning and refer to one shared definition, with no change in behaviour.

In this fragment's resource callback, the state argument `i` is compared to 3, 4 and 1. For 3 it shows the empty state: the empty view gets a transparent background and the retry button a selector drawable, and the text is white and says no data. For 4 it shows the network error text and icon. For 1 it makes `binding.contentLoader` visible again if it is GONE. Only the inline comments "3: empty state" and "4: network error state" explain the numbers. The same ladder of literals appears in many activities and fragments that implement the same callback.

I will compare against named state constants on `ContentLoaderView` (empty, error, content) and not add a local enum or per-class constants. The values belong to the loader, so every screen should read them from there. First I need to confirm that the loader's constants keep the values 3, 4 and 1, because a mismatch would silently break every branch. The branch bodies stay as they are. The other callers need the same replacement, and some still need a look. A test should check that each constant maps to the same UI as the old literal did.